The SmsBuyActivity tests start the purchase screen through Robolectric and never shut it down. Each test leaves its activity alive, along with whatever it holds, and that state can spill into the next test in the class. The screen should be torn down properly after every test so tests stay isolated and don't leak activities.

Right now the order helper builds SmsBuyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so the activity never reaches pause, stop or destroy. Whatever it registers or starts while loading the package list and placing an order is probably never released, and may still be running when the next test begins. With several tests in the class, that could give flaky results or leaked instances.

I'll keep the ActivityController in a field, assign it inside order, and take the activity from controller.get(), leaving the rest of the helper unchanged. A JUnit @After method will call controller.destroy(), so teardown runs even when an assertion fails partway through. I'm choosing this over calling destroy at the end of each test because a failing test would skip that call. One edge case: a test that never calls order would leave controller null, and tearDown would throw. Every current test appears to go through order, but I still need to confirm that, or guard against null. The test itself should show that all tests pass together and in any order.